Several dialog layout files are being renamed to a new naming scheme, so the view binding classes generated from them get new names. The mystery people dialog, and the other dialogs built on BaseDialog2, must keep compiling and showing the same content after the rename.

Right now MysteryPeopleDialog keeps a lateinit binding typed as DialogMysteryPeopleBinding. In onCreate it inflates that binding, calls setContentView with its root, and makes confirmTxt dismiss the dialog. View binding names its classes after the layout file. Once the layout is renamed, DialogMysteryPeopleBinding no longer exists and the build breaks. The new class will be MysteryPeopleBinding. I will update the import, the field type and the inflate call to that name and leave the behaviour alone. A typealias that keeps the old name would only hide the rename, so I won't add one.

The dialogs in the other files need the same fix, each for its own new binding name. I still need to check that the renamed layout keeps the confirmTxt id, because the click listener depends on it. I also need to search for any R.layout references or includes that still point at the old file name. The real check is a clean build, plus opening the dialog and confirming the button still dismisses it.